The offline recording page has no title bar. It shows only the countdown area and the recording area, so the user cannot see what the recording is called and cannot rename it while recording. The page should open with a title bar that shows the recording's title, passed in when the page is opened, and a "more" menu whose one option is renaming. A rename also needs to know which server task and business object the recording belongs to, so those details must reach the page too.

Right now onCreate in OfflineFlashMinutesBaseActivity sets the layout, finds the countdown container and calls setupContentView, and nothing else. OfflineFlashMinutesRecordTitleFragment already exists. It reads "detail_title" and "intent_key_more_options" from its arguments and sends renames through offlineFlashMinutesUpdate. No page hosts it, though, and the task it would rename is not kept anywhere. I plan to give FlashMinutesManager taskId, bizType and bizOrder fields, and fill them from the intent's "taskId", "bizType" and "bizOrder" extras. The router hands extras on as strings, so taskId is parsed with toLongOrNull. If the extra is missing or does not parse, the value the manager already holds is kept instead of being cleared. This matters because the recording notification reopens this page and may not carry the extras again.

The fragment goes into record_title_container, and I only add it when savedInstanceState is null. After a recreation the fragment manager restores the fragment by itself, so adding it again would stack two title bars. I use commitNow so the fragment is attached before setupContentView and any subclass code run. The more options list holds only FlashMinutesMoreOptionType.RENAME. That means the fragment has to cast that list to MutableList<FlashMinutesMoreOptionType> instead of the old menu item type, and it needs the small API fixes it gets alongside: initViews and the LoadCallback constructor call. It also needs DtEditDialogFragment and MinutesUpdateRequestModel to exist.

The test should open the page from the launcher, once with a taskId extra and once without. It should check that the title bar shows the passed title and that the more menu lists "Rename" as its row. Then it should confirm a new title in the dialog and check that the title view updates. It should also check that FlashMinutesManager.taskId ends up as the parsed value.